Two problems in the create screen. Large landscape cliparts (wider than tall, over 600 pixels on a side) are not scaled to keep their proportions when set as the background, so they come out at the wrong size. And with exactly two categories, the user cannot reach the other category from either end because the opposite arrow stays disabled. Both should behave correctly.

In setBackgroundClipart(), the landscape branch computes scaledWidth as clipartSize / width * width and then scaledHeight as clipartSize / scaledWidth * height. If these are integer values, which seems likely, clipartSize / width truncates to zero whenever the image is wider than clipartSize, so scaledWidth becomes zero and the next division by it fails. If they are floating point, scaledWidth becomes clipartSize but scaledHeight becomes just height, unscaled. Either way the aspect ratio is lost. The fix is to pin the long side to clipartSize and derive the other side as clipartSize * height / width. I multiply before dividing so integer truncation happens only once, at the end.

The category arrow logic in the method that sets currentCategory only enables the opposite arrow at an end when categories.size() > 2. That excludes the two-category case. It also never disables the arrow when the condition fails, so an arrow could keep a stale enabled state. I'll set the arrow's enabled state directly from categories.size() > 1. With one category both arrows end up disabled, and with two each end enables the other direction. I'll correct the comment to match. Tests should cover a large landscape clipart getting width clipartSize and proportional height, and the arrow states for one, two and three categories at each index.